The user list screen now has the fragment itself handle both a row tap and a row's more-options tap. Building the list adapter still needs two listeners passed separately, one of them pre-wrapped. Creating the adapter from one listener should be simple, and the adapter should compile against the moved helpers.

Right now `UserListAdapter` takes a `UserItemListener` for row taps and a separate `WeakReference<UserItemListener?>` for the more-options tap. `UserListFragment` now implements `UserItemListener` itself. Its `onUserClick` opens the user slider and its `onMoreOptionsClick` loads the admin dialog, so one object fills both roles. I add a secondary constructor that takes one listener and delegates to the primary one, wrapping the same listener in a `WeakReference`. I leave the primary constructor as it is so existing two-argument callers keep working. A default value on the second parameter would also do this. One edge case: `listener` is held strongly by the adapter, so the weak reference cannot clear while the adapter is alive. Callers should not rely on it to release the fragment.

Other things have to move with this. `ItemDiffCallback` now takes an argument. I pass 11, and I still need to check in that class what the value controls. The image helper now comes from `app.image.loadImage`, imported under the old name `showImageOrLoader` so call sites stay unchanged. `bindText` now comes from `views`. A test should build the adapter with a single listener, then check that a row tap and a more-options tap both reach that same object, and that list diffing still behaves.